When the transaction service connects or disconnects, its connection listener updates the wrong state. It stores the transaction binder and bound flag where the POS service's belong, and on disconnect it reports to the POS service instead of the bound-state listener. The transaction manager should get the real transaction service, the bound flags should stay separate, and apps should be told reliably when the services are bound or unbound.

In `onServiceConnected`, `ServiceListener` passes the `TransactionStub` binder to `SdkBootstrap.setSdk`, which writes `posService`. It then reads `getTransactionService(sdk)` to initialize the transaction manager, and that read never sees the binder it just got. `setInitFlag` flips `servicesBound`, which is the POS flag, not `transactionBound`. On disconnect it calls `getConfig(sdk)`, which returns the nullable `PosService`, and sends `onServicesBoundChanged(false)` to it instead of to the listener. The cause is that this class was written against the POS-side accessors. The failure path has the same mix-up: it clears the POS slot before `reset()`.

I'll switch every call to the transaction-specific companion accessors: `setTransactionService`, `setTransactionBound` and `getBoundListener`. Readiness goes through `notifyConnected`, the same name the other connection classes use, so success is only reported once all required services are bound. The failure path clears the transaction slot and still calls `reset()`. `ServiceConnectionHandler` needs the same fix from `getConfig` to `getBoundListener`. A test should check that after connecting, `getTransactionService` returns the stub and `posService` is untouched, and that a disconnect clears the slot and flag and sends `false` to the listener.